The payment flow helper is hard to read and review. Local variables have names that mislead or say nothing: request parameter lists are called `reqXml` although they are sent as JSON. Other problems are a snake_case `auto_renewal`, a bare `str` parameter on `getSubscription`, and a misspelled, vague `MyTextWathcer` class whose callbacks use `i, i1, i2`. Several one-shot string locals add clutter. I want the names to say what things are, with no change in behaviour. Request bodies, dialog and toast text, and subscription handling must stay exactly as they are.

The helper builds request bodies in four places: the HE status call, the OTP send call, the OTP verify call and the subscribe call. The HE status and OTP send calls share one `List<Params>` and the other two each build their own, and each list is passed through `Utility.getJSONObject` to `RestClient`. Every one of those lists is named `reqXml`. The body is JSON and nothing about it is XML, so the name is wrong, and a reader looking for XML handling gets sent the wrong way. The same file has other rough spots. The HE success path uses `auto_renewal` as a Java local. `getSubscription(String str)` hides the fact that its argument is a subscription status string from the server. The private `MyTextWathcer` class is misspelled and its name does not say what it does. Its comment already says it moves focus between the four OTP digit fields, but the overrides use `charSequence, i, i1, i2`.

These are local, private or parameter names, so renaming them does not change any contract. I'll call each list `params`, since it is a list of `Params`. I'll turn `auto_renewal` into `autoRenewal` and `str` into `subscriptionStatus`. The watcher becomes `OtpDigitWatcher`, and its callback parameters take the names the `TextWatcher` interface documents: `s, start, count, after` for `beforeTextChanged`, and `s, start, before, count` for `onTextChanged`. Using the framework's own names is better than inventing new ones, because anyone who knows the interface can read the callbacks at once.

I will also inline some single-use string locals. These are the insufficient-balance text in the recharge dialog and the toasts for an invalid mobile number, "OTP Sent", "OTP Mis-matched" and "Please enter the OTP received!". Each local is assigned once and then used right away, so it adds a line and nothing else. The literal text has to stay byte-for-byte the same. In particular, the dialog message is built by concatenating "...Abhi *0# dial" with " kar k emergency...", and the leading space on the second piece must survive. I'll leave the "Failed to send OTP" local as it is. That branch can get its own pass later if it turns out to be worth it.

There are a few edge cases to check. Naming a local `params` inside `openOTPDialog` and the other methods must not shadow a field or an outer variable that the anonymous `NetworkOperationListener` bodies depend on. That still needs a look across the whole class before I commit to the name. `getSubscription` is `public static`, but renaming a parameter leaves callers and binary compatibility alone. `OtpDigitWatcher` is private, so its only constructor call should be the one in `openOTPDialog`, though I'll search the file to be sure. The order in which entries go into each list stays the same, so the serialised JSON, including the conditional `otp` entry for easypaisa in the subscribe path, should come out the same.

The same clean-up is probably worth doing in the sibling classes, so the codebase reads consistently. That covers the comedy payment helper's `p`/`m` arguments and its `onFailed(int response, String result)`, the subscription status use case's `id` argument, and the view factory's `res`/`apiName` arguments. Their doc comments need to follow their parameter names. Each of those is a local or parameter rename that does not change any call site.

No behaviour should move, so a test should pin down what reaches the outside. For each of the four flows, the JSON body should have the same keys and values, with `otp` present only for easypaisa on subscribe. The dialog and toast strings should match exactly. `getSubscription` should map each status string as before, for example "billed" to `STATUS_SUBSCRIBED`, and the OTP digit fields should still move focus the same way.